Several of the category lookups for movies and series can crash the app. If a sort code outside the five known values (0 to 4) reaches them, the query result is never assigned, and copying it into a list throws a null pointer exception instead of giving the screen something to show. This affects getMovieByCategory and the special-category helpers for all movies, favourite movies, all series and favourite series. An unknown sort code should give an empty list, not a crash, and the method documentation should say so. Callers can then always rely on getting a list back.

Each of these methods declares a RealmResults variable, fills it inside a switch over the sort code, and then returns a new ArrayList built from it. The switch cases cover 0 through 4 (num ascending, newest first, rating highest, name A to Z, name Z to A). When the code matches none of them, the variable probably stays null, and constructing an ArrayList from a null collection throws. getMovieByCategory has the same shape after its special-category checks, and so do the movie helpers near the all-movies and favourite-movies queries and the two series helpers.

I could add a default branch to every switch that runs some fallback sort. That would hide a bad sort value behind an arbitrary ordering, though, and it would repeat a query in many places. A null check at the single return point is smaller. It guards against any path that leaves the variable unset, and it gives a clear result: an empty list. I'll update the getMovieByCategory javadoc so the contract says that any other code gives an empty list. getRecentSeries and the other methods that don't share this pattern stay as they are unless they also end by copying a possibly null result. I should check them and the all-movies path for the same shape, and check whether callers depend on a non-empty list.

A test should call each affected method with a sort code such as 5 or -1 and assert that it returns an empty, non-null list without throwing. It should also confirm that codes 0 to 4 still return the same contents in the same order as before. Special categories should still skip the category filter whatever the sort value.